In the shop, an SKU is shown with only its single catalogue price. The club sells some SKUs at several prices, and the app gives no way to see them. Buyers should be able to view the prices an SKU is sold at in their club and pick one before moving on to its details.

NomenclatureDataSource offers only two calls. getSkus returns the club's SKUs, each with one price taken from SkuJson. getSkuAgreement returns the agreement for an SKU and falls back to an empty SkuAgreementJson when there is none. Nothing reaches the server's per-SKU price list, so a screen that lists prices has no source. I am adding getSkuPrices(clubId, customerId, skuId), returning Observable<List<SkuPriceDto>>. It follows the same club, customer and SKU addressing as getSkuAgreement, which keeps the data source consistent.

The rest of the chain changes with it: a PrivateApiService GET on the SKU's price.json, an ApiEndpoint method, ShoppingLogic/ShoppingLogicImpl pass-through, and the price-list presenter that consumes it. In the implementation a null result should map to an empty list. I would not copy the agreement's habit of swallowing ApiException: a price failure should reach the screen, not look like "no prices." Tests should check that the IDs are forwarded and that a null result gives an empty list.